The rotation-filling screen has several small bugs. A shift ending at midnight in AM shows hour 0 instead of 12. Picking a shift type from the dialog puts it in the day after the one tapped. The shift-type dialog sometimes cannot be opened again after it is closed by back or an outside tap, or after the activity is recreated. A database cursor is also leaked when the screen's data loads.

There are four separate faults. First, the end-time conversion handles the PM branch, but in the AM branch it only sets ampm to "AM", so fEH stays 0 and midnight displays as 0. I will mirror the 12-hour convention and map 0 to 12 there. Second, the list item click calls fillShiftCell with dayNr + 1. The day index is already the right one for the cell being edited, so the shift lands one day late. I will pass dayNr unchanged. I should check how fillShiftCell uses that argument, probably as a column or day offset, to make sure no other caller relies on the +1.

Third, boolWindow guards against opening the dialog twice. It is cleared only when the user picks an item, so dismissing any other way leaves it stuck true. It is also static-like state that survives recreation. I will set it true just before alert.show(), clear it in an OnDismissListener, and reset it in onCreate. Clearing it in an explicit dismiss listener covers back, outside taps and programmatic dismissal alike. Fourth, the cursor values is checked for null but never closed, and it seems used only as an existence check before listByPattern, so I will close it right away. I still need to look at whether values is read anywhere later in that method.

Tests should cover that 00:xx AM shows as 12, that a pick fills the tapped day, and that the dialog reopens after a cancel.